The colour picker's composables, showColorPickerDialog and showHueSlider, and the other single-argument callbacks in the UI code are typed with an opaque project-local interface, fc.c_2. Lambdas and callbacks written elsewhere cannot be passed in directly, and the canvas drawers have to be cast to that interface before they reach the drawing call. The wanted outcome is that these callback parameters and implementations use Kotlin's standard one-argument function type. Callers could then pass ordinary functions, and the picker would stay consistent with the rest of the UI.

Today showColorPickerDialog takes onColorSelected and showHueSlider takes onHueChange as fc.c_2. Both are null-checked through Intrinsics.checkNotNullParameter. Each remembered drawer, HueWheelDrawer in the hue slider and SatValGradientDrawer in the saturation/value area, is cast to fc.c_2 before it goes to o0.d_2.c along with the fillMaxSize modifier. The problem is that fc.c_2 is an unclear local name for a one-argument function, so these APIs do not line up with code that speaks kotlin.jvm.functions.Function1.

I mean to switch the parameter types and casts to kotlin.jvm.functions.Function1 rather than add adapters that wrap a Function1 in the old interface. Wrapping would leave two parallel callback types and mean allocating wrappers inside composition. The drawers must implement Function1<Object, Object> themselves, or the casts fail with ClassCastException at runtime. The same goes for DismissCallback, ToggleItemUpdater and CallbackAdapter, which are cast the same way at other call sites.

Everything that holds or forwards these callbacks has to move together. That covers the ColorPickerDialogContent and HueSliderContent fields and constructors, the ContentBuilder constructor, and the casts in ComposeContentLambda, ItemRowContent and ModuleInfoDialogCard. The receiving functions such as o0.d_2.c and v0.b_2.c probably need to accept Function1 too, and that still needs a look. A test should compose the picker, then confirm that a plain Kotlin lambda passed as onColorSelected or onHueChange is invoked, and that both canvases draw without a cast failure.